The profile screen's network client property is named getUserApi, which reads like a getter function rather than the UserApi instance it holds. The name should describe the thing itself, so the load and update calls read naturally. This matches the naming cleanup being applied across the other activities. Behaviour must stay exactly the same.

InfoActivity builds its UserApi through userApiLazy, a Lazy created from RetrofitClient.getInstance(), and delegates a private property called getUserApi to it. That property is used in two places. initData calls selectUserInfoAsync to fill the name and email fields. The update path calls updateUserInfoAsync with the JSON form. The "get" prefix suggests a function, which is misleading in Kotlin, where a property already has an implicit getter. Other activities are getting the same treatment: SplashActivity's apiLazy becomes homeApi, and SpecialPracticeActivity's becomes testCenterApi. So I'm renaming the property to userApi.

I could also fold userApiLazy into a single `by lazy` declaration, the way the other screens do. I'm leaving the explicit Lazy field alone, though. Something may read it to check whether the client has been initialized, and that needs a look before anyone removes it. For now the rename stays minimal. Since the property is private, nothing outside this class can reference it, so only the two call sites change. Behaviour is identical: the same lazy instance and the same requests. A test would just confirm that the info loads into the fields and that a successful update still shows the toast and closes the screen.